Many response handlers across the app compare the server's errno against a bare 2000 to detect success, even though a shared result-code holder already exists for other codes such as "not logged in". The success check should use the shared named code everywhere, so the meaning is clear and the value is defined in one place.

In ActivityMyFavCars the JSON handler reads errno with optInt and only treats the response as successful when it equals the literal 2000. Then it goes on to read the "content" array. Other screens do the same, and ActivityProfile already mixes a raw 2000 case with ResultObj.NOT_LOGIN in one switch. The magic number hides its meaning, and if the server's success code ever changes, every copy has to be hunted down by hand. ResultObj is the obvious home, since it already holds named result codes. I will refer to its success constant there rather than adding a per-class constant or a helper method. That keeps the change mechanical and leaves behaviour unchanged.

Files that do not yet import com.midaren.config.ResultObj need the import. The switch statements need a compile-time constant, so the field must be static final int. ActivityFindPwd also checks 5000; that literal stays as it is for now. A test should confirm that errno 2000 still takes the success branch and that any other value still takes the error path.